The events list fragment calls its fragment manager and transactions through short, unclear method names such as p(), q(), i(). This makes the code hard to read and maintain. The calls should use the standard FragmentManager and FragmentTransaction API names so the intent is plain, and they should match the other fragments being updated the same way.

The fragment does its fragment work in two places, and both use single-letter calls. When it sets up the top custom block, it gets the child fragment manager, calls p() to get a FragmentTransaction, calls q() with R.id.flTopCustomBlock and the CustomBlockFragment, then calls i(). In the teardown path, it clears the static instance and then chains p().p(this).i() on the activity's support fragment manager, all inside a try/catch. The call order shows these mean beginTransaction, replace, remove and commit. I'll write those names in their place and leave the behaviour as it is.

I keep plain commit rather than commitAllowingStateLoss or commitNow, so the semantics stay as they are. I also keep the null check on customBlockFragment and the try/catch around the remove. Sibling fragments such as the shuttle list, menu page and my-account get the same renaming.

No new behaviour needs testing. A compile check against the real fragment API is the key safeguard. A quick check that the top block still appears and that teardown removes the fragment would confirm nothing shifted.